The app-host test proves the launch chain reaches the game activity and then stops. Everything after that point goes unseen. The app asks for services that nobody starts, and those services may add floating windows. The game's own calls into GameAgent are never made, so network checks, the pay channel, online values, the pay and video-ad tasks, exit, any dialogs they open, and the SDK events they log all go unobserved. The run should carry on from the game screen and print all of this. Then one run shows how the app behaves in-game, not only that it launched.

Today `launchChainReachesTheGame` calls `start()`, asserts that the returned `AppActivity` is non-null and not finishing, and ends. The `print` helper that dumps view trees only names a view when it is a WebView, a VideoView, or has a non-empty id. A leaf view without an id is dropped silently. That was fine for the launch screens. Floating windows and SDK dialogs probably contain id-less buttons, images and text, though, and their dumps would come out nearly empty. So I widen the condition: a view is also printed when it is not a `ViewGroup`. Containers without ids stay quiet, and every leaf appears.

The main gap is services. Under Robolectric, a `startService` call from the app only records the intent on the shadow application. Nothing gets created. Any floating ball or button the SDK means to show therefore never exists. I add a `startServices()` step that drains `getNextStartedService()`. For each intent it resolves the component class as a `Service` subclass, builds it with `Robolectric.buildService`, and drives `create().startCommand(0, 1)`, which is what the system would do. `ClassNotFoundException` should not happen for the app's own components, so I wrap it in a `RuntimeException` and let it fail the test rather than skip the service quietly.

To see what those services put on screen, I take the game activity from `RUtils.getContext()`. That is probably what the SDK uses as its window context, because the floating-button test initialises `RUtils` with the game activity in the same way. I then list the views that `ShadowWindowManagerImpl` holds for that activity's window service. The activity's own decor view is skipped, and every other view is printed as a floating window. Before this I let the looper run for a while (`run(6000)`), because the services are probably only requested once the game's startup work has gone through. After starting them I run again so their views can attach.

Any activities the chain left pending are finished, so the game screen stays in front. Then I act as the game. A small `game(call, json)` helper prints the call, sends the JSON to `GameAgent.execBooleanTask`, `execStringTask` or `execTask` depending on the name, and prints any answer. It then runs the looper and prints the latest `ShadowDialog` if that dialog is still showing. I considered separate focused tests for each feature, and those exist alongside for the floating button, the video ball and the announcement. This test is the walkthrough, though, so one sequence that prints what a player would meet is more useful here than more assertions. The calls cover `isNetworkAvailable`, `getPayChannel`, `getOnlneData` with the `VIDEO_TITLE` key (spelled exactly as the agent expects), a pay task with `payId` 1, `showVideoAd`, and `exit`.

The walkthrough ends by dumping `ShadowLog` entries under the `CymeZoEvent` tag. That shows which SDK events fired along the way without my having to know each event's shape in advance.

The test should still pin down the one hard fact it had: the game activity is reached and is not finishing. The rest is output meant for reading. It is not asserted, because the stub server's answers and the SDK's timing decide the exact contents. Keeping those as prints stops the walkthrough from turning brittle, while it still shows that services start, windows float, dialogs appear and events get logged.